Every Robolectric fragment test copies the same setup and teardown: it starts the stub BackendServer before each test, then signs out of FirebaseAuth and stops the server afterwards. Copying this into each test is noisy and easy to get wrong, for example by forgetting the sign-out. Tests should get the backend lifecycle from one shared place with the same behaviour as today.

Today ChatBotCharacterDetailFragmentTest keeps a lateinit BackendServer. It sets it in a @Before that calls BackendServer.start(), and it has an @After that calls FirebaseAuth.getInstance().signOut() and then server.stop(). The same block appears in the scene, universe, review, edit-title, writer-name, setting, block-list and shampoo-refill tests. That duplication is why I want a shared JUnit rule in com.fenterio. A rule composes cleanly with the AndroidJUnit4 runner and keeps the start/stop ordering in one place. A base test class would also work, but it would force a superclass on every test.

In this class I'll declare the rule with @get:Rule and give it a private `server` getter that delegates to backend.server. That way the test bodies that already use `server` stay untouched. Tests that never touch the server can drop the field entirely. The rule probably needs to sign out before stopping the server, as the teardown does now, so auth state doesn't leak between tests. Other test files still need a look to confirm none keep their own @After. The existing tests, run unchanged, should show that the behaviour stays the same.